The JSON mapper for recommendations calls parser methods, readLong and readKey, that the JsonParser we compile against does not have. The generated mapper therefore does not build. It should read the expires and poll-after numbers and the per-host map keys through the parser's standard accessors, so that the mapper compiles and parses recommendation responses correctly.

In parseField, expires_in_seconds and poll_after_seconds are read with jsonParser.readLong(). Inside the per_host_recommendations object, each entry's name is read with jsonParser.readKey(). These do not look like methods on the Jackson-style JsonParser in use. The rest of the method already uses the streaming API: currentToken(), nextToken(), and comparisons against JsonToken.START_OBJECT, END_OBJECT and VALUE_NULL. So the fix is to swap in the matching standard calls and leave the control flow alone. For the numbers I use getValueAsLong(). It returns the current token's value as a long and falls back to a default rather than throwing on odd tokens such as a null or a string. That is lenient in the way the mapper already is for a non-object per_host_recommendations. Inside the loop, after nextToken() lands on the field-name token, getText() returns the key. That fits the existing pattern: the loop advances to the name, reads it, then calls nextToken() to reach the value.

Nothing else in the file needs to change. The null-entry handling and the rule that a non-object value makes the map null stay as they are. A test should parse a payload that has both numeric fields and a per-host map with one real entry and one null entry. It should check the two long values, check that the map keys match the JSON names exactly, and check that a missing or null number does not throw.